A request field that carries no value does not survive a round trip through the XML request format. Writing a field whose value is null produces an empty element, and reading that back yields an empty string. The null is lost, and a later step can no longer tell "absent" from "blank". For example, clearing INGRESO in the warranty account query comes back as "" instead of null. Field nulls should survive write-then-read. Empty fields should still read as "", and criteria should keep treating empty as null.

Right now `RequestProcessor.readField` always takes `getTextContent()`, so any field element comes back as a string, and an empty one as "". On the writing side, the element builder sets text content only when the value is non-null. A null field and an empty field therefore produce the same XML. The read javadoc documents this asymmetry: an empty field is "", an empty criterion is null. Criteria are fine because their empty case already means null. Fields are the ones that lose information.

I'll mark null fields explicitly with a nil="true" attribute rather than changing how empty fields read. Reading every empty field as null would break callers that rely on "" and would contradict the documented contract. On write I'll add the attribute only when the tag is "field", because the same builder probably also serves criteria, and they should keep their current form. On read, nil="true" gives null and everything else keeps its text content. The javadoc needs to mention the new case.

The existing test loops over tables and appends the INGRESO field by mutating the `tables` string, so I'll restructure it to build each request inline. The new case sends `<field name="INGRESO" nil="true"/>` with client 100. It asserts that TCUENTAGARANTIAS, TCUENTA and TCUENTASPERSONA each get the CCUENTA criterion IN('1000000001','1000000002','1000000003'), which is presumably the unfiltered path. It then writes the resulting detail, reads it back, and asserts INGRESO is still null. The 100 and 400 cases with INGRESO=1 stay as they are.